Names that JobService.jobs() returns, such as "sys.FillMiddleRates", cannot be passed to jobDeclaration. It builds the class name by prefixing the job base package to the whole name, so the lookup fails for layer jobs. A client should be able to list a job, read its declaration, and execute it, all using the same name.

Right now jobDeclaration forms the class name as getJobBasePackage() + "." + jobName. That only works for framework-level names that carry no layer segments. execute, by contrast, already splits jobName on dots. For names with a solution or layer prefix it rebuilds the class as "%s.layers.%s.jobs.%s" from the solution prefix and the last two segments. So a name like "sys.FillMiddleRates" goes to the right class in execute but not in jobDeclaration. Both methods get their names from jobs(), so they should agree.

Rather than copy the split logic into jobDeclaration, I'll move it out of execute into a private getJobClassName(jobName) and call it from both places. That keeps one mapping from a listed name to a class, so the two methods can't drift apart again. Names without a layer still take whatever branch execute already uses. A test against a running server should list the jobs and find sys.FillMiddleRates. It should then get its declaration (paramType String, returnType int, a parameter description) and execute it by that same name.